The map-jobs tests still read fields by their old, misleading names: `level`/`slot` on units for map coordinates, and `actions` on the map data for item stacks. Those fields now carry names that say what they hold. The tests need to follow so they compile and keep checking the same behaviour.

Across the game code, fields are getting names that match their meaning. `ExtendedRecord.level` and `slot` become `mapX` and `mapY`. The per-cell table `mapData.actions` becomes `stacks`. `children` becomes `ranks`. The game-state fields get clearer names too, such as `notice`, `portal`, `templeLevel` and `barracksLevel`. MapScreen, ItemListCanvas and CwMidlet are already switched over. MapJobsTest still reaches into the old names in two places. One is where it fetches the ItemSlot stack at packPoint(22, 20). The other is the await in the move helper, which waits for the unit to reach (x, y).

I only change these references and leave the test logic alone. The stack lookup should still find a count of 2, and the await still needs the path animation finished (animMode 0) and MainScreen in state 2. The tests should pass exactly as before. I should check the rest of the test class for other uses of renamed fields.